The shared network callback interface now declares its string parameters as nullable, so a null payload can reach listeners instead of breaking the call. FindPwPresenter's anonymous ICallback objects in the find-password flow, for the phone and mail verification-code requests, still override onStreamData with a non-null String. They need to match the interface again so the module compiles.

In FindPwPresenter both verification-code requests, one posting to URL_FETCH_VERFY_NO and one to URL_FETCH_MAIL_VERFY_NO, pass an anonymous ICallback. Each overrides onStreamData(result: String) and only calls super. ICallback's onStreamData now takes String?, and related callbacks such as onSuccess and onFailure are declared nullable elsewhere too. A Kotlin override that narrows a parameter to non-null no longer matches, so these objects stop compiling.

The fix is to declare result as String? in both overrides. Both bodies only forward to super, so a null never gets dereferenced here and no guard is needed. That is unlike GeneratePPTPresenter, which has to bail out before calling view.streaming. I should still check the other overrides in these two callbacks, such as any onSuccess or onFailure, against the interface. There is no real logic to test here. The point is that the file compiles and that a null stream chunk passes through without a crash.